Picking a template tile in the setup screen doesn't change the card being set up. The selection only updates a preview holder, so the profile the user keeps has the wrong theme or none at all. The chosen theme should go onto the profile itself, and choosing the first tile should clear the profile's theme.

Right now EventItemClickFunction sets the second button's state and then writes the theme into p.getViewModel().themePreview. It calls setTheme(null) for the first tile, and for any other tile it calls ThemeUtilsKtKt.applyTheme with the theme at that index of p.themes. That object is only a preview holder, so the profile the view model keeps never gets the selection. The fix is to aim both branches at getProfile(): setTheme(null) for the clearing case and applyTheme for the rest. I could keep themePreview and copy it across later, but that would mean two copies of the state that can drift apart, so writing to the profile directly is simpler.

The fragment side has to go along with this. themes, selectedIndex, binding and viewModel have to be reachable from this class, and onItemClick has to call this function. The tile at index 0 still enables the main button. A test should pin down that index 0 leaves the profile's theme null and that any other index applies themes.get(p1) to the profile.